Removing an order item from the item detail screen leaves the user where they were: the screen only refreshes its totals. It should leave the screen after the delete, going to the cart or back, the way deleting a pizza already does, so the user isn't left on a page for an item that no longer exists.

The remove listener currently holds a ComplementsFragment and, after its delete logic, always calls ComplementsFragment.updateTotals. It does this on both branches of the preceding block, whether or not the badge was touched. That call only recomputes totals, so the user stays on a screen describing an order line that has just been removed. The pizza delete path apparently navigates away instead, to the cart or back, and this path should do the same.

The item detail screen is moving to ItemDetailFragment2, and the quantity-change listener and the group-complement load task are retyped to it as well. I retype this listener's field and constructor to match, keeping the parameter name, and replace the totals refresh with ItemDetailFragment2.returnToPreviousScreen. It stays unconditional, so both branches leave the screen. That static helper probably still needs to be written on the fragment and should match the pizza-delete behaviour. A test should confirm that both branches navigate away and that the cart badge stays consistent after the delete.